The lottery bets screen still talks to the account manager and analytics the old way. It reads login state through `session`, takes the account manager from the component's `accountManager` property, and calls `ProductRules.trackFragment` with extra positional arguments. Other account fragments have already moved to the newer account-manager proxy and state API and the updated fragment-tracking call. This screen should follow suit so it keeps compiling and behaving the same as its siblings.

`LotteryFragment` does the same work as before. `requestDataFromServer` checks whether the user is logged in. If so, it disables swipe refresh, clears items, shows loading, asks the presenter for `lottoBetFilter` and tracks the fragment. If not, it finishes the activity. `injectDependencies` takes the account manager from `lotteryComponent.provide()` before `injectLottery`. The sibling fragments now use `getCurrentState().settings.isLoggedIn()`, `provide().getAccountManagerProxy()` and `with(ProductRules) { trackFragment(filter.toString()) }`. I'll switch this fragment to the same three forms rather than adding adapters around the old names. That keeps every account screen on one pattern.

The logged-out branch and the order of injection stay the same. The proxy must still be assigned before `injectLottery`, since the existing comment relies on that order. The tracking call moves into a `with(ProductRules)` scope and passes only the filter string. That is probably a member extension, so the fragment is the receiver, but I should confirm it still records this fragment. A test should pin down two things: a logged-out state finishes the activity and makes no request, and a logged-in state calls `presenter.requestData` with the current filter and tracks once.